The radio screen's drag-to-seek test is fragile. Its before-release check and its midpoint target sit close to where normal playback can already be. It should prove that the seek happens only on release, to where the drag ends, whatever the stream's timing.

Today the test presses on the bar at x 300, drags to 421 (the middle) and waits. It then asserts that posNow is still below a third of dur, releases, and waits until the position is within 2500 ms of half of dur. Both numbers depend on how far playback gets on its own. If the track is fairly short, which the other tests' move to shorter seek times and 20-second song changes probably hint at, normal progress can pass dur/3 during the waits and break the first assertion. Progress can also come near dur/2, so the final check no longer proves that a seek happened.

I'll move the drag end to 498, three quarters of the bar. The pre-release assertion becomes "still more than 2500 ms short of 3/4 of dur". That bound matches the tolerance of the final check, so it cannot already be met before release. The release point has to move with the drag. The test should still pin down that no seek happens before release and that after release the position lands near the drag end.